Click and content callbacks in this package use their own single-purpose interfaces (ClickHandler, ComposableContent, ValueChangeHandler). Kotlin and Compose code elsewhere expects the standard Kotlin function types, so these callbacks need casts or wrappers to be used there. They should be ordinary Kotlin function types instead.

OwnerAction is a small callback keyed on a kind byte. Kind 0 keeps the drag session in step with the handle, and the other kinds look up the element and return NO_OP. Today it implements ClickHandler, whose only method is the no-argument invoke(). That matches Function0 exactly, so switching the implemented interface to kotlin.jvm.functions.Function0 leaves invoke() and its Object return type untouched. Only the import and the @Override comment need to change. I prefer replacing the interface over wrapping instances in adapters, because adapters would mean an extra allocation and object identity at every remembered-value site.

The same swap has to happen everywhere at once. Classes like ToggleOrSetAction and DelegatingAction move to Function0, and ComposableContent implementers move to Function3. Call sites that cast to ClickHandler or ValueChangeHandler need to cast to Function0 or Function1, and Kotlin properties such as onFallback need the new type. Leftover references to the old interfaces probably still need a search. A test should check that OwnerAction is a Function0 and that invoke() for a non-zero kind still returns NO_OP.